Analytics events in the editor and elsewhere go through an in-house singleton wrapper, and each call site reaches into it differently: through an odd method named zzy on a field called firebaseAnalytics, a, or analytics, or through a logEvent method. The wrapper sits between the app and Firebase and makes event logging hard to read and keep consistent. Every event should go straight to Firebase Analytics, with the same event names, the same bundles and the same timing as today.

In EditorViewModel, three events go through Analytics.getInstance().firebaseAnalytics.zzy(name, bundle). They are EDITOR_LOAD_IMAGE and, depending on isTextRemoval(), either REMOVE_OBJECT_AUTOAI_TEXT_LAUNCH or REMOVE_OBJECT_AUTOAI_WIRE_LAUNCH. Other classes use the same wrapper or other Analytics classes, and reach them by different names. The Java handlers use .a.zzy, RemoveBackgroundHandler uses .analytics.zzy, and the Kotlin dialog fragments use logEvent. It is unclear what zzy does beyond forwarding to logEvent, and that doubt is the problem. I want every call site to use Firebase's own entry point. This class is Java, so the Kotlin extension property is not available in its idiomatic form. I call AnalyticsKt.getAnalytics(Firebase.INSTANCE).logEvent and import AnalyticsKt and Firebase in place of oe.Analytics. The Kotlin files use Firebase.analytics.logEvent directly. I am not adding a new wrapper, because that would bring back the same indirection.

Event names and bundles stay exactly the same, and so does placement. Both launch events still fire before the null checks on textMask and wireMask, so each is logged even when no scan starts. The wire branch's behaviour without a network, where only hasError is set, is unchanged. I also need to check that every other user of the oe, app.analytics and app.app Analytics classes is moved over before any of them can be deleted. A test should fake the Firebase analytics instance and check that launching the editor in text mode logs EDITOR_LOAD_IMAGE and then REMOVE_OBJECT_AUTOAI_TEXT_LAUNCH, each with an empty bundle.